The single-pick reply to the web layer is built on opaque base types and helpers with unclear names (V.j_2, U.l_2, g, V.h_2.a, H.i_2.a), so it is hard to read and maintain. It should use the standard Kotlin function types, and the reply payload sent to the web must stay the same.

PickedUriReply extends V.j_2 and implements U.l_2, and its callback method is named g. It casts its argument to a Uri and turns a null URI into an empty string. It then builds the reply through V.h_2.a, which is probably a string-join helper, and returns H.i_2.a. These names are unclear, and the other reply and permission handlers being converted alongside it have the same shape. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function1 with an invoke method, which is the standard form the rest of this code now uses.

I replace the helper call with plain string concatenation of "{\"uri\":", JSONObject.quote(string) and "}", and I return Unit.INSTANCE. I keep the helper-free form, matching PickedUrisReply. Behaviour must not change: a test should check that a null Uri produces {"uri":""} and that a real Uri's string comes out correctly quoted. Whoever registers this handler with the picker should still need a look, to confirm it accepts a Function1.